Calling show() on GoodsMoreItemModel and several sibling models (GoodsMoreTitleModel, GoodsSellOutModel, VoteItemModel, GoodsTopicModel, GoodsPinHeaderModel) hides the item, and hide() shows it. Each call should do what its name says and still return the concrete model type for chaining.

In GoodsMoreItemModel today, hide() calls super.show() and show() calls super.hide(). The comments even explain the swap as a way to avoid a loop. Any caller chaining show() or hide() gets the opposite visibility. The same inverted pair appears in GoodsMoreTitleModel, GoodsSellOutModel, VoteItemModel, GoodsTopicModel and GoodsPinHeaderModel, and probably in other generated models too, which still need a look. I keep the method bodies and swap the names, so show() calls super.show() and hide() calls super.hide().

Each method must still call the super version rather than itself. Otherwise it would recurse, so I reword the comments to say that plainly. The class comment groups show and hide with the id overrides as forwarders that return this class. Those two now call super directly, so I narrow that comment to the id and show(boolean) overrides. A test should check, for each model, that show() leaves the model visible and hide() leaves it hidden, judged by the base class's own visibility state. It should also check that both return the same instance.